The account-centre list screens (my praises, my favourites, my comments, feedback) each carry their own copy of the same list screen: the same layout, row holder, adapter setup, and the same authenticated POST with login redirect, empty-list hint and error toasts. Any fix to that shared behaviour has to be made four times and the copies can drift apart. The "my praises" screen should look and behave exactly as it does now, showing each praised item's content and praise time, but without its own copy of the plumbing. What stays in it should be only what is specific to praises.

Right now MyPraisedActivity extends BaseActivity and does everything itself. It holds lv_list, tv_list_hint, an ArrayList of PraisesAndCommentDatasInfo and a CommonAdapter. It has a private ItemHolder with tv_item_title and tv_item_time. onCreate sets activity_account_list, sets the title "我的赞" and calls setLeftClick. It then builds the adapter on item_account_list, binding content and praiseTime, and calls getPraises. That method posts to Net.URL plus "my/praises.html" with appId, sessionId and token. It parses the reply with Gson into PraisesResponseBean. On WANT_LOGIN_CODE it sends the user to login. On code 0 it refills the list and shows Configs.noDataInterface when the list is empty. Otherwise it toasts the server message or NOTE_MSG, and a network error toasts INTENT_ERROR.

The favourites, comments and feedback screens have the same core structure, though feedback adds an input box and send button. Apart from extras like those, only the title, the endpoint, the bean class, the two row fields and the way rows come out of the bean differ. That duplication is the whole problem. So I'm pulling the common part into a generic AccountListActivity<T> and moving MyCollectionActivity, MyCommentActivity and FeedBackActivity onto it as well.

For this screen, the base needs three things from the subclass. The first is a title, passed through initList, which also does the layout, left click and adapter. The second is an endpoint and response class, passed to loadList. The third is a pair of hooks: showRow(ItemHolder, T) binds a row, and rowsOf(AllBackData) pulls the rows out of the parsed bean. I'm keeping initList and loadList as two calls instead of one combined call because the other screens need to act in between. MyCollectionActivity attaches an item click listener, and MyCommentActivity writes "N条新回复" into tv_list_hint before the request goes out. Because rowsOf takes AllBackData, I need a cast to PraisesResponseBean here. That seems acceptable, since loadList is handed that exact class. The alternative is a second type parameter for the bean, which would make every subclass noisier for no real gain.

Edge cases. The old code guarded against both data and dataList being null. rowsOf now returns null when data is null and passes dataList through, which may also be null. So the base must treat a null result as an empty list, clear mList, and still show the no-data hint. The base has to keep the ordering from before: parse failure gives a null bean and the generic toast, the login code is checked before code 0, and non-zero codes toast the message. I also don't know how lv_list and tv_list_hint get bound. Nothing in this class assigns them, so BaseActivity probably injects them by field name. If that binding only looks at the concrete class's declared fields, moving them into the intermediate superclass would leave them null, so that still needs a look. ItemHolder moves into the base and has to stay reachable from subclasses for showRow.

Everything else in this file goes away: the Gson, TextUtils, xutils, HttpsUtils, MainCallBack, Net, Configs, R and CommonAdapter imports. The only new import is AllBackData. FeedBackActivity still needs RequestParams for its own submit, so the base must not swallow that.

A test should pin down that the praises screen still posts to "my/praises.html" with the same three parameters. It should check that a login-required code routes to login, and that a successful reply with data or dataList missing shows the empty hint instead of crashing. Rows should show content and praiseTime, and a transport error should still toast INTENT_ERROR.